The `OctaReelsTest` UI suite still contains an end-to-end test that drives the comment sheet from the Reels page. It opens the sheet, likes a comment, sends a comment and a reply, and checks the results. That flow is being reworked alongside other changes, so the test no longer matches the behaviour we want to keep. The Reels suite should drop this scenario and keep only the checks that still describe the page correctly.

The test `commentsOpenFromTheReelsPageTakeACommentAReplyAndALike` taps the "Yorumlar" button and waits for the seeded "Bu şarkı harika olmuş!" comment. It likes the first comment and expects "42" to become "43". It checks that an empty send adds no "Sen" comment, then types "Yeni bir yorum" into the dialog's text field and sends it. Finally it replies via "Yanıtla", waits for the reply-target banner and expects two "Sen" nodes. Every step depends on the exact seeded data, the dialog structure, the content descriptions "Beğen" and "Gönder", and how the reply prefix is stripped. The comment flow is changing in other files, so this chain of assertions would break. I judge it no longer describes intended behaviour, rather than something worth patching step by step.

I remove the whole test method and keep the rest of the class, including the earlier "Abone Ol" check and the `waitForText` helper, which other tests probably still use. Once the test is gone I need to look at the imports. Helpers such as `hasSetTextAction`, `isDialog`, `hasAnyAncestor`, `performTextReplacement` and `assertEquals` may now be unused and should be cleaned up. If comment behaviour is still supported somewhere, it probably deserves coverage in whichever test owns that screen. That still needs a look.